In the support contact editor's wellbeing section, the SMS availability flag is handled as if it might be missing. The code compares it against true in both directions, while the comment beside it claims the value is never null. Readers cannot tell whether an "unknown" availability state really exists or what it should show. Availability should be a plain yes-or-no value end to end, so the two branches (the "SMS can't be enabled right now" fallback text and the readiness controls) read as simple opposites. The behaviour users see today should stay the same.

Right now the content reads `available.value` and uses `!= true` to show the fallback text and `== true` to show the readiness block. The comment says `available` is non-null, but those comparisons only make sense for a nullable Boolean, so either the comment or the type is wrong. Even with a null value the two conditions are still exact complements, because null counts as "not true", so null already falls into the fallback branch. Nothing is broken for users. The problem is that the type suggests a third state that the UI never treats differently.

The fix I prefer is to make the availability state non-nullable where it is produced and passed into `SupportContactEditorWellbeingContent`, and then write the checks as `!available.value` and `available.value`. The other option the code hints at is keeping it nullable and fixing only the comment. That leaves the misleading `== true` pattern in place and invites someone later to give null its own meaning. Making the type honest means the compiler enforces the comment. The comment then only needs to say that the two branches are opposites, without the claim about nullability. Whatever currently creates this state, probably a remember or a state holder in another file, has to start from a concrete false instead of null, and every caller has to be updated. I still need to check whether any producer relies on null to mean "not yet checked". If one does, false must be the right default there, because null already showed the fallback text.

The readiness handling stays as it is. `readiness.value?.let` still hides both the status text and the SMS button when readiness is null, and that null case is separate from availability. A test should pin down that with availability false only the fallback text appears, and that with availability true plus a non-null readiness the status text and button appear. With availability true and null readiness, neither the fallback nor the status should show.